The view binding classes look up child views through a helper method called `ViewBindings.a`, and some classes expose their root view through a method named `b()`. Those names say nothing about what the methods do. I want the lookups and root accessors to use descriptive, standard names so the binding code is readable and matches the `ViewBinding` contract.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so that `getResourceName(id)` reports the last id it tried. The lookups cover the button, title, icon and subtitle. The helper's name is opaque, so the code reads as if it does something unknown, when it only finds a child view by id. I will call `ViewBindings.findChildViewById` instead. I will not add a local helper or inline `rootView.findViewById`, because every binding class should share one descriptive entry point.

The control flow, the null checks and the order of ids must stay exactly as they are, so the reported missing id does not change. Other binding classes need the same rename. Classes with a `b()` root accessor should also override `getRoot()`, and it is probably worth checking whether any class lacks that override altogether. A test should bind a layout that is missing each id in turn and assert that the NullPointerException message names that id. It should also bind a complete layout and check that every field is non-null.